In the teletext live list, audio clip rows get mixed up when the list recycles row views while a clip plays. Suppose the playing row's view is reused for another post, and then the playing post scrolls back into a new row. When the clip ends, the clip's duration is written onto the reused view, which now belongs to a different post. Meanwhile the row that actually shows the playing post stays stuck on "正在播放". The same thing happens when a different clip is started. Each row should always show the correct state and duration for its own post.

Right now MediaListManager remembers the AudioView it was given when playback started. The completion listener resets the captured `view` and writes `bean.getAudioDuration()` onto it. `play` does the same to `playingView` when it stops a clip that is already playing. RadioItemDelegete calls `audio.setPlaying()` when the bound item is the playing bean, but it never tells the manager about that view. After recycling, the manager still holds a view that now shows some other item. The new view for the playing post never gets the reset. So completion or a new play writes the old post's duration into the wrong row and leaves the real one stuck.

I'll fix it in two places. First, the delegate tags each AudioView with the item it is bound to. Second, when it binds the playing item, it hands the view to the manager through a new `setPlayingView`, so the manager always follows the view that currently shows the playing post. In both the completion path and the stop path of `play`, the manager resets and writes the duration only if `playingView.getTag()` is still that bean. I considered clearing the reference when a view is rebound to something else, but the tag check also covers the case where the view is rebound away and no new view has taken over. In that case nothing is touched, and the next bind runs `audio.reset()` through the normal path. The completion listener must read `playingView`, not the captured `view`.

The test plays a clip, rebinds its row to position 6, and binds a fresh holder to position 2, which should show "正在播放". It then idles the main looper past the clip's length. After that, the new row should read "01:12", the reused row should keep "01:16", and playback should have stopped. A second case starts a clip from the new row, rebinds that row to position 6, and then plays the 9007 clip from the other row. The rebound row must stay "01:16".